Several screens and adapters use variable names left over from other screens. The players screen calls its feed recycler "boysRecycle" and its loader task "boysAdapter", even though the feed is generic and the task is not an adapter. That misleads anyone reading or changing the code. Rename these to describe what they hold, without changing behaviour, so the code is easier to follow and maintain.

In the players activity, the ExoPlayerRecyclerView field is named boysRecycle. It is looked up from R.id.recyclerview after the stub inflates, given a vertical LinearLayoutManager, and handed to a GetzpostListAutoPlay instance held in a local named boysAdapter, which is then executed. Nothing about it is specific to "boys". The local is also not a RecyclerView adapter; it is the task that fetches the post list and fills the recycler. The names were probably carried over from copied code. I am renaming the field to recyclerView and the local to getPostsHelper. That matches what ProfileOthers uses for the same GetzpostListAutoPlay call, and it is the same cleanup I am doing there and in PostView and the category list adapter.

This is a pure rename. The lookup order stays as it is: find the recycler after inflate() and before initViews(). The layout manager, URL, user id, initGlide() and JSON body passed to the task all stay the same. I considered also renaming the class players or the GetzpostListAutoPlay type, but those names are probably referenced from other files, so I will leave them for a separate pass. Because the field is package-private rather than private, I should search for any other references to boysRecycle before renaming it. There is no behaviour to test. A compile check and a quick launch of the screen to confirm the feed still loads should be enough.